The factory named ErrorMessagesFreqMapBuilder_Factory should produce the type the rest of the dependency graph now uses. Consumers such as FetchErrorMessagesFreqUseCase_Factory expect a provider of CommonParamsProvider, so the factory has to build and declare that type. Otherwise the wiring does not line up.

Right now ErrorMessagesFreqMapBuilder_Factory implements Factory<ErrorMessagesFreqMapBuilder>. Its get() builds an ErrorMessagesFreqMapBuilder from requestContextProvider and localeProviderProvider. Across the SDK the types are being renamed. AppConfig becomes RequestContext in the request data factories, and FetchErrorMessagesFreqUseCase_Factory now holds a Provider<CommonParamsProvider> in its errorMessagesFreqMapBuilderProvider field. The class this factory builds goes by CommonParamsProvider, so the generic parameter, the return type of get(), and the constructor call all need to move to that name. The Javadoc sentence should follow so it names the right type.

I am keeping the factory's own class name and its two provider fields as they are. Renaming them would ripple into every place that references the factory, including DaggerSdkComponent, for no gain. I still need to check that CommonParamsProvider has a constructor taking (RequestContext, LocaleProvider) in that order. A test should pin down that get() returns a fresh CommonParamsProvider on each call, built from the current values of both providers.